The chat analytics events no longer match the chat message model. The monitoring-message flag on a message has been renamed, so `ChatMessageReceivedEvent` and the sibling event that reports stops, type and text read a property that doesn't exist. This breaks the build and must be fixed so the events still report `monitoring_message_shown`.

In this sealed `AnalyticsEvent` hierarchy, `ChatMessageReceivedEvent` and the nearby event that also sends stops, type and text both build their property maps by reading `message.isMonitoringMessageShown`. The message model is moving to `monitoringMessageShown`. The Firestore mapping now reads and writes that property under the unchanged `monitoring_message_shown` key, and the chat presenter is being moved onto renamed chat-room configuration members in the same sweep. The old accessor goes away, so these two events stop compiling. I point both at `monitoringMessageShown` and leave the property key `monitoring_message_shown` and `booleanWrapper` unchanged, so the tracked data keeps its shape. `isOffensive` keeps its name in the model, so it stays as it is.

I could add a deprecated `isMonitoringMessageShown` alias on the model instead. That would only keep two names alive for one flag, so I update the callers directly. I still need to search the rest of the project for remaining uses of the old name. A test should build each event from a message with the flag set to true and then false, and check that `monitoring_message_shown` carries the matching value.